The leaderboard's period toggle is wired to a custom ButtonCheckedListener interface rather than the Material toggle group's own listener. Switching periods should go through the standard Material callback so that picking a new period reliably reloads the ranking list. This should keep working as the leaderboard fragment moves onto a plain androidx Fragment.

PeriodToggleListener implements toggle.ButtonCheckedListener and overrides onCheckedChanged(checkedId, isChecked). It ignores the uncheck event the group sends for the previously checked button, sets fragment.period, and launches LoadAdapterList on the view lifecycle scope. The fragment now registers the listener through MaterialButtonToggleGroup.addOnButtonCheckedListener and selects the default period with check(R.id.btnAllTime). So the listener has to be a real MaterialButtonToggleGroup.OnButtonCheckedListener. That means overriding onButtonChecked(group, checkedId, isChecked), where the group argument simply goes unused.

The launch call changes at the same time. The LoadAdapterList constructor no longer takes the trailing null, and the coroutine body is passed as the method reference LoadAdapterList(fragment)::execute. The fragment's initial load already uses exactly the same form, so both call sites agree. The period mapping and the isChecked guard stay as they are. Calling check() for the default fires the callback, so I need to look at how that first notification interacts with the explicit initial load in onViewCreated. A test should confirm that checking a different period button updates fragment.period and starts exactly one reload, and that the uncheck of the previous button starts none.